When a sales user places an outgoing call from the app, nothing appears when the call ends. The app prepares the call-details screen with the call's duration but never opens it. The user stays on whatever page they were on and cannot record the callback details for the call just made. The wanted behaviour is that ending an outgoing call brings up that details screen with the call length filled in, so follow-up information is captured right away. A test should cover this.

In MainActivity, the handler for an ended outgoing call builds a CallbackUpdateDetailsFragment. It puts the duration string into a Bundle under "duration" and sets it as the fragment's arguments. Then it stops. The fragment is never shown, so the work is thrown away and the user stays on the current page. The fix is one call to openFragment(callbackUpdateDetailsFragment) after the arguments are set. That way it goes through the same navigation path as the other pages, instead of a separate fragment transaction, so back-stack handling and page tracking probably stay consistent.

The test belongs in MainScreenTest, next to the existing call-placing test. It signs in as "sc01" and waits for DashboardFragment. It then casts the activity to MainActivity and calls onOutgoingCallEnded directly with a phone number, two Date values and "42". This skips the telephony callback, which Robolectric can't easily drive. After that it waits for CallbackUpdateDetailsFragment and checks that the fragment's view reads "Call duration : 42". This ties the duration argument to what the user sees, not just to which page is open.

The test needs imports for MainActivity, CallbackUpdateDetailsFragment and java.util.Date. It also assumes the fragment's root view is a TextView with that label format. I should confirm that against the fragment's layout before relying on the cast. The start and end dates are each passed as a separate new Date(), taken moments apart rather than as one shared instant. That's fine because the duration comes in as its own string.